While the book is being read aloud, a centre tap on the page brings up the ordinary reading menu. The reader gives no way to pause or stop the voice, change its speed, set a sleep timer or see which voice is speaking. A tap during read-aloud should open controls for all of these.

At present TtsManager hands out its single instance only through the factory method that creates it. getSpeaker returns null whenever there is no engine. A read-aloud menu needs to reach the manager without being the one that makes it, and it needs a voice it can always name. So I am adding a plain static getInstance, which returns null before the reader first reads aloud, and a getCurrentSpeaker that falls back to a TtsSpeaker with an empty name. The menu can then label a default "System voice" and never has to handle a null speaker. I am keeping getSpeaker as it is, because other callers probably rely on its null.

The reader view has to show the menu instead of the normal one while speaking. It also has to wire up pause, resume, stop, speed and timer, mapping "no timer" to Integer.MAX_VALUE and to 0 for the manager. The test should check that a centre tap pauses speech, that the menu shows "System voice", and that the speed bar sets 2.0.